The alerts list in the notifications screen misbehaves in two ways. First, when a row that once held a tappable alert is recycled for a plain message with no target, tapping it still opens the old alert's screen and marks that old alert as read. Second, paging can duplicate or mix results. When the last row is bound twice, the next page is requested twice. A pull to refresh started while a page load is still pending can have the late answer appended to the fresh list. Each page should appear exactly once, and taps on a plain message should do nothing.

In getView, the adapter attaches a click listener to holder.item only when the message has something to open. There is no else branch, so a recycled row keeps whatever listener it had last. Binding a plain SystemMessage into a view that previously showed a follow alert therefore leaves the follow alert's handler attached. Tapping it starts that alert's activity and marks that alert's id as read. The fix is a single else that clears the listener with setOnClickListener(null). That keeps the row inert without adding a dummy handler that would still consume clicks in odd ways.

For paging, getMoreNotifications only checks areNoMore before calling loadData(false). Nothing records that a request is in flight, so two quick calls from the list's end trigger send two requests for the same page, keyed on the same last messageID. Both answers get appended. getNotifications clears the list and starts an initial load. If an older page request answers after that, its onData runs against the new list and appends stale rows. It may also flip areNoMore or stop the refresh spinner early. I could try to cancel the outstanding request, but I'm not sure the data layer supports cancellation, and a per-adapter guard is simpler. I'll keep a loadCount that each loadData increments and captures as request. onData and onError return immediately if request no longer equals loadCount, so only the latest load's answer is used. A loading flag is set in loadData and cleared only by the current request's answer or error. getMoreNotifications skips when loading is true. getNotifications deliberately ignores the flag, because a refresh should always win and simply supersede the pending load.

Edge cases to watch. An error on the current request has to clear loading, or paging would stall for good. A stale error must not stop the spinner for the live request, and the same request check covers that. A stale answer must also not touch areNoMore, which the early return guarantees. The first page's parameters depend on getCount() at call time. Because getNotifications clears the list before it loads, the refresh still asks for the first page.

The tests pin both fixes down. For the click fix, I'll sign in a user with one follow alert and insert a plain message at position 0. Then I rebind using the existing child as the convert view and perform a click. I assert that no activity starts and that the real alert is still unread. For paging, 25 comment alerts give a full first page of 20. I call getMoreNotifications twice and then getNotifications. I wait until the count is 20 and the SwipeRefreshLayout has stopped refreshing, then wait a further second for any late reply. The count should still be 20, with the newest alert first.

I'll also document the new semantics on both public methods. Pending answers are dropped by a refresh, and no page is requested while a load is pending.